The chemical record object used when saving a pool test has fields named after physics or game concepts: power, angle, spin, friction, rowCount, ballId and so on. Each one actually holds a pool chemical amount or the test result id. Right now the only way to know which field means what is a mapping comment inside the database insert method. This makes the save path, the tests and the database code hard to read, and easy to get wrong. The fields and accessors should carry the chemical names that match the chemical_record columns. Behaviour should not change.

In saveTest, the fragment builds a ShotParams and fills it from ChemicalRecordsFragment using calls such as setPower for liquid chlorine gallons, setAngle for dichlor pounds, setRowCount for tabs and setBallId for algaecide ounces. It passes maxTestResultId to setSelectedIndex. PoolDatabase.insertChemicalRecord then puts each getter into a column: getPower goes to chlorine, getColumnCount to salt, getAimOffset to sodium_bicarbonate. A block comment exists only to record that mapping. The data is correct, but every reader has to translate names, and one wrong setter would write a value silently into the wrong column.

I considered adding a new chemical-record class. I'm renaming the members of ShotParams instead, and keeping the class name, because call sites in the tests and the database already take that type. Changing the type would widen the change for no gain in behaviour. Each field keeps its type: chlorine, diChloro, triChloro, acidMuriatic, dryAcid, soda ash and sodium bicarbonate stay double, and tabs, salt, water clarifier, potassium, algaecide and phosphates stay int. The test result id keeps its -1 default. The local variable in saveTest becomes chemicalRecord, matching the parameter name in insertChemicalRecord. The mapping comment goes away because the names now carry that meaning.

Every caller has to move to the new accessors in the same step, or the build breaks. That covers this fragment, insertChemicalRecord, TestSupport, ChemicalPricesTest and CustomersTest. Any other use of the old getters, such as code that reads the record back, still needs a search. The existing tests that insert chlorine, tabs and salt and then read prices or reports should keep passing. They are what confirm those values still reach their own columns.